The image picker's pager pages can't easily be drawn from outside the private page class. Callers have to pass a pager scope the page never uses, and find the question's pager state on their own. Pages should be drawable from just the question and a page index, with the image loader's renamed placeholder flag honoured.

Right now PagerPageContent's invoke takes a PagerScope and an index, but only the index matters: the scroll-distance math reads pagerState.currentPage, and the image comes from feedback.choice.images[index]. I'm dropping the unused scope parameter. The class is private, so a caller also has to get the matching pager state itself. I'm adding an internal extension on FeedbackConvenience that looks up ImagePicker.pagerStates by the feedback's id, falling back to an empty key, and draws the page. I'm using an extension rather than making the class public so its constructor stays hidden. If no pager state is stored for the question, it returns without drawing anything instead of failing.

LoadImage's parameter appears to be renamed from isPreview to isPlaceholder, so this call site needs the new name. It still passes feedback.isPreviewMode. Every caller that passed a PagerScope needs updating too. A test should check that a page is drawn when a state is registered and that nothing is drawn when no state exists.